The static logging switch in the utils class is named `Check`, which says nothing about what it controls. Readers of `if (!Cm_Fkgpjy_Utils.Check)` have to look up the field to learn that logging runs only when it is false. The flag should have a name that states its meaning so the guards read naturally. Logging behaviour must stay exactly as it is now.

Right now `Cm_Fkgpjy_Utils.Check` is a public static boolean, initialised to true. Every `Log.i` call in this similarity finder (the three in `matchContactsToResult`) sits behind `!Check`, and so do the ones in the calling activity, the fragments and the voice-start activity. Nothing about the name shows that true means logging is off. I'm renaming the field to `isLoggingOff` and keeping its default of true and the inverted guard. The runtime behaviour stays exactly the same, and every guard reads as "if logging is not off, log". I'm not turning the flag into something like `isLoggingOn`, because that would mean flipping both the default and every condition, and a single missed site would silently change behaviour.

Because the field is public, every reference has to move to the new name together, or the build breaks. That covers this finder and all the other guards, plus the comments that mention `Check`. `Cm_Fkgpjy_VoiceSearch` copies the flag into an unused local variable named `Check`. I'm deleting that local, and its import too if nothing else in that file uses it. A test only needs to confirm that the project compiles and that logging stays off by default.